On the eligibility screen, tapping the DStv support phone number crashes the app on devices with no dialer app, such as tablets without telephony or restricted profiles. Tapping it there should fail quietly, with the problem logged, and not take down the app.

The click listener in EligibilityLayout builds an ACTION_DIAL intent with a "tel:" URI made from the dstv_phone_number string. It checks that getContext() is not null, then calls startActivity directly. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null check does not help either: getContext() is already called to build the URI before that check runs.

I could ask resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when a dialer exists, unless the manifest declares queries. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e, which the file probably already imports. The user gets no visible feedback, which is acceptable for now. A test should run the click with no ACTION_DIAL handler, for example under Robolectric, and confirm there is no crash and the error is logged.